The class attendance screen only lists absent students per class for a date. Admins also need to see present students per class. The present view should reuse the same screen and data flow, with its own title, instead of duplicating the whole activity.

ClassAttendanceAbsent fetches the class attendance for the chosen session and date. It builds a ClassAttendanceAdapter from the parsed ClassAttendancePojo and passes a hardcoded "A", so the adapter always shows absent counts. A present-students screen would need the same fetch, parsing, progress handling and list. The only differences are that status code and the toolbar title. Copying the activity would duplicate all of that network code.

So I will put the status in an instance field, status, that defaults to "A", and pass it to the adapter. A subclass can set "P" in its constructor and change toolbar_title after super.onCreate. The field is set before onCreate runs, so the value is in place well before the async callback reads it. The absent screen behaves as it does today. I still need to check that toolbar_title is reachable from a subclass, that the adapter really handles "P", and that the new activity is registered in the manifest. A test should check that the absent screen still passes "A" and the present one passes "P".